When loading the replenishment status fails on the success-replenish screen, the screen quietly shows nothing. The user gets no error and no way to try again. The screen should instead show an error state, using the server-provided message when one exists, and offer a retry that reloads the status.

Right now both status-loading paths in SuccessReplenishViewModel catch any Throwable and reduce to ScreenState.None, so a failure leaves a blank screen. I want both catch blocks to set ScreenState.Error instead. The title should be the exception's message only when the exception is a ClientException, because that message is meant for display. Any other throwable gets a null title, and I assume ScreenStateView then shows a generic default, which I still need to check. The Error state is useless without a way to retry, so I add an OnRetryClick action to SuccessReplenishViewAction. The fragment dispatches it, and SuccessReplenishScreen passes it to ScreenStateView's onRetry.

On retry, the view model has to re-run whichever load ran first. I pick loadSuccessStatus when paymentUid and provider are null and params is non-null and empty, and loadStatus otherwise. That condition should mirror the one used at initial load, which I need to double-check. Note that a null params falls through to loadStatus. Tests should cover three things: a ClientException yields Error with its message, any other exception yields Error with a null title, and a retry calls the same loader as the initial load.